In the IPoE editor, leaving the MTU field empty is meant to mean "no MTU set". Today, saving with an empty MTU instead shows an error icon on the field and blocks the save. An empty MTU should save normally, while text that fails to parse should still be rejected.

The MTU check in the save path lets empty text through the first condition, alongside text that `ValidationHelper.isPositiveInteger` accepts. It then hides the error icon and parses with `NumberParseHelper.getIntFromString(inputMtu, null)`. For an empty string the parse returns null, and the code treats any null result as a failure. So it shows the error icon and sets `isAllRight` to false. The comment even describes this, but it contradicts the point of letting empty text through.

I'll keep the parse-null check but only fail when `inputMtu` is non-empty, so empty text yields a null `mtu` with no error. I'll rewrite the comment to match. The Kotlin version of this activity has the same check and needs the same empty-text guard. A test should cover three cases. Empty MTU saves with null. A valid number parses. Text that passes `isPositiveInteger` but cannot parse, probably one too large for an int, is still flagged.